The main frame still sits on the old base-frame API. Its help menu adds a bare localized label string instead of a working About action. Start-up progress goes through a generic fire call instead of the application state that drives the start-up window. The frame should use the application model's shared actions and state, so that About works and the start-up window closes once the frame has started.

Right now MainFrame extends BaseFrame. In createHelpMenu it adds super.labels.getString("about") to the menu, which is only a label string, not a shared action. In start it calls fire("started"). It registers a FrameListener and an AppListener on the frame. The rest of the application is moving to MainFrameApp. Actions now come from getModel().getAction(key), which the registry builds once per key, and "about" already maps to AboutAction there. So the help menu should add getModel().getAction("about"), and start should call setState("started").

For state reporting I use StateChangeListener, which now takes a MainFrame. It writes each state other than "started" to window, the FrameWindow, and on "started" it disposes that window and removes itself. The old AppListener becomes NoopPropertyListener. Main has to build a MainFrame, and WindowCloseListener has to fetch "exit" from the model. A test should check that start disposes the start-up window, and that About in the help menu is the same action instance the registry returns.